The SDK ticket service hands its results back to the main thread through a project-specific UiSchedulers wrapper, while related dispatch code is moving to the standard RxJava/RxAndroid types. Results from SDK-thread tasks should be delivered on the Android main thread through the standard RxAndroid scheduler, so threading stays consistent across the project.

Right now callOnSdkThread and runOnSdkThread wrap an SdkTaskCallable in a single source, subscribe it on singleScheduler and observe on UiSchedulers.mainThread(). The two differ only in the byte flag passed to the callable (1 versus 0). The related dispatcher is dropping its in-house wrappers (RxHooks, SchedulerHolder, SingleResultEmitter) for io.reactivex types and AndroidSchedulers.mainThread(). Keeping UiSchedulers here would leave two ways of reaching the main thread. I replace it in both methods with AndroidSchedulers.mainThread(), fully qualified, and keep subscribeOn(singleScheduler) and the callable as they are.

I could also swap Preconditions.onAssembly and the single.a wrapper for RxJavaPlugins and SingleCreate, as the dispatcher does. But here the source is a callable, not an emitter, so that may not be the same operator. I leave it until I check. Other callers of UiSchedulers still need a look. A test should pin down that the work runs on the SDK single scheduler and that the result arrives on the main looper, for both methods.